The hand-written view binding classes for the search and list screens look up their child views through `c_2.k(id, rootView)`, a helper imported from an unclear `com.bumptech.glide` package. These classes are only meant to find views by id and fail when a view is missing, so leaning on that helper is confusing to read and easy to break. The lookups should use the standard AndroidX view-binding lookup, keeping the same order, casts, null checks and bail-out behaviour. Maintainers should be able to read and trust binding code without tracing an unrelated image-loading dependency.

In this binding's `bind`-style method, inside the labelled `miss` block, each child view is fetched with `c_2.k(id, rootView)` and cast to its expected type. The toolbar, floating action button, filter `RelativeLayout`, `RecyclerView`, `SwipeRefreshLayout`, `SearchView` and `CustomTextView` are fetched this way. If any lookup returns null, the code breaks out of `miss`, and the existing code after the block presumably reports the missing id. The helper itself is opaque: it is imported from a package named `com.bumptech.glide` and takes its arguments as id first, then root. What it does, I read from how it is used here.

I mean to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the purpose-built lookup for generated bindings, and it returns null when a view is absent, which matches the existing `break miss` checks. Calling `rootView.findViewById` directly would also work. Still, `ViewBindings` is the conventional choice for binding classes, and it keeps all the binders in line. I have to swap the argument order carefully, root first and id second, because the two calls take the int and the View in opposite orders. The `na_2.b(toolbar)` call and the constructor arguments stay as they are. The `c_2` import goes, and the `ViewBindings` import comes in.

The same pattern runs through the sibling binders, `SearchListBinding2`, `SearchListBinding6` and `SearchPanelBinding`, and through the Kotlin `MarketListingActivity.inflateBinding`. I should convert them all together and then grep for remaining `c_2.k` uses. A test should inflate each layout and assert that binding succeeds with every field non-null. It should also check that a layout missing one of the ids still takes the failure path instead of throwing a ClassCastException.